In the quotation adapters (the add-services list and the fix-services list), the adapter keeps its own side table mapping each price field to the text watcher it last attached. The field's previous watcher should be recorded on the field itself, so the adapter holds no extra per-view state that can drift from the views it binds. Removing the old watcher on rebind must still work.

Right now `QuotationAddAdapter` keeps a `WeakHashMap<View, TextWatcher>` called `priceWatchers`. Each time `convert` runs, it looks up the watcher stored for `binding.partsMoneyEd`, removes it from the map and from the EditText, builds a new watcher, attaches it, and stores it back in the map. That works, but the adapter ends up owning a parallel structure keyed on recycled views, purely so it can find and detach the watcher on the next bind. `QuotationFixAdapter` does the same thing with `moneyWatchers`. I want the watcher to live with the view it belongs to. I'll store it in `partsMoneyEd.tag` and, on rebind, read it back with a safe cast to `TextWatcher` before calling `removeTextChangedListener`. The map and the `WeakHashMap` import then go away in both adapters.

The safe cast covers the first bind, when the tag is null. It also covers any case where the tag holds something else, though I should check that nothing else in the item layouts or binding code sets a tag on `partsMoneyEd`. If something does, the two uses would clash, and I'd have to switch to a keyed tag. I set the tag just before adding the listener so the two stay paired. A test should scroll or rebind rows repeatedly and check that editing one row's price fires exactly one recompute through the listener, and only for that row's item.